The class that holds a single downloadable Vimeo file (its link, the video id, and a display name built from the title and quality) has the opaque name MC. The Vimeo search activity uses that name throughout, in its video list, its adapter, the code that parses the player config, and the runnable that shows the results. Anyone reading or maintaining the code has to open the class to learn what it is. Please give it a descriptive name so the activity reads clearly. Nothing about how search or download behaves should change.

Right now vmSearchActivity declares videoList as an ArrayList of MC and videoAdapter as an ArrayAdapter of MC, and showFiles accepts an ArrayList of MC. The background task reads the config JSON, walks the "progressive" array, and builds one MC per entry from the file's url, the id, and the title joined to the quality. The ShowFiles runnable holds on to that list. The class comment already says it is "one downloadable file of a Vimeo video", but nothing else explains why it is called MC, so every type in the activity hides its meaning.

I'll rename the class to VimeoFile in package unnamed. The file will probably need renaming to match. I'm keeping the constructor's three String parameters in the same order, so each call site only needs the type name changed. I'm leaving the private field names (link, idVideo, nameVideo) alone. Renaming them would be a separate cleanup and might touch the getters and whatever the adapter calls to build each row. The import moves from unnamed.MC to unnamed.VimeoFile. Every generic parameter in this activity changes, including the final list built inside the response handler and the field and constructor of ShowFiles.

The risk is a reference somewhere else in the project. Another activity, an adapter, or a layout binding might still name MC, and I still need to search the whole project for it. Any toString override on the class stays as it is. The adapter probably relies on that for the row text, so the list should look the same. There is no behaviour to pin down with a new test. A clean compile plus a quick check that the list still fills and a download still starts is enough.